Across the app's UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), including in the attendance "mine" screen where report records and pending apply/appeal cards are shown or hidden. Readers have to remember what each number means, and one helper even carries a comment explaining the codes. I want these calls to state their intent using Android's named visibility constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same: every view should end up in the same visibility state it does today.

In this fragment, the block that reads from AttendanceSignFragment.Companion checks getTravelList, getVisitationList and getVisitationReport. When each is non-empty, it stores the value and calls setVisibility(0) on clReportRecode, clReportRecodeVisitationList or clReportRecodeVisitationReport. Further down, the response handling parses pending applies and appeals with parseApplyList(0, body) and parseApplyList(1, body). If the list has at least one entry, the matching card (clPendingApply or clPendingAppeal) gets setVisibility(0) and is filled from the first bean. Otherwise the card gets setVisibility(8). The numbers are the platform values for VISIBLE and GONE, but the reader has to know that.

Nothing here is broken at runtime. The need is readability and intent. A literal 8 says nothing about whether the view keeps its layout space. A typo of 4 for 8 would quietly turn GONE into INVISIBLE, and in review it would look the same as the correct value. Other classes share the habit: TextBoxView.setSwitchMode has a comment listing what 0, 8 and 4 mean, and that comment is only there because the code does not say it. I am doing a project-wide sweep, covering SettingActivity, NewSignActivity, TextBoxView, AttendanceUploadBottomSheetDialog and PhotoPickResultCallback as well as this fragment.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the surrounding logic alone. One alternative is a small helper such as a setVisible(boolean) extension. That would change call shapes and invite refactoring of the if/else branches, which is more than the task needs. Another option is to leave the numbers and add comments. That is the pattern in TextBoxView that I am removing, because comments drift from the code. The constants compile to the same ints, so the behaviour cannot change.

I need to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. None of the sites in this fragment use 4, so INVISIBLE should not appear here. The branches stay as they are. For example, the report-record views are only ever made visible here and are never hidden in this block, and I should not "fix" that as part of this work. Each file needs android.view.View imported. PhotoPickResultCallback gets a new import, and this fragment probably already imports View, but I should check before compiling. The now-redundant explanatory comment in TextBoxView should be trimmed to just the part about the switch and end icon taking turns.

Since the constants are compile-time ints equal to the old literals, there is little to test beyond a successful build. If there is UI test coverage, it should check two things. First, the pending apply and appeal cards are VISIBLE when the parsed list has entries and GONE when it is empty or null. Second, the three report-record containers become VISIBLE only when their companion value is non-empty. A quick grep for setVisibility with a numeric argument afterwards tells me whether the sweep is complete.